The confirm/cancel button binding cannot be set up through the generic data-binding variable path. Setting item, first text or second text by variable id does nothing, and its imports still point at the old adapter and view-model packages. It needs to accept those three variables and compile against the current package layout.

Today ConfirmButtonsBinding imports TextBindingAdapter from adapters and ButtonViewModel from viewmodel. The project now keeps them under binding and viewmodels, so I need to update both imports. Its typed setters for item, first text and second text exist. It has no setVariable override, though, so an include or adapter that calls setVariable with an id gets nothing applied. The other bindings in this pass, such as TwoButtonBinding and PropertyItemBinding, gain the same dispatch.

I'll add setVariable. It maps id 62 to setItem with a ButtonViewModel cast, 114 to setFirstText and 164 to setSecondText, and returns false for any other id. I dispatch to the existing setters rather than writing fields directly, so the dirty bits and notifications stay in one place. The ids have to match the generated BR constants, which I still need to check. A test should confirm three things: each id routes to its setter and returns true, an unknown id returns false, and a wrong type fails with a cast exception.